Tapping "Later" on the update dialog does not actually defer the prompt: the dialog clears the "lastTime" preference just like upgrading does, so the main screen cannot tell when the user postponed. "Later" should remember when it was chosen so the prompt returns only after a few days.

Right now every button in UpdateApkDialogFragment, whether cancel, upgrade or forced confirm, writes 0 into "lastTime" through PreferenceUtil.setInt, and the doc comment says so. That means the "Later" choice leaves no trace. The main screen is meant to ask again after 3 days, which needs the moment of the postponement. So onCancelClick should store System.currentTimeMillis(). A millisecond timestamp does not fit in an int, so the key has to become a long via setLong. Upgrade and forced confirm keep resetting it, but to a long 0 so the key has a single type.

Because the stored type changes, whatever reads "lastTime" probably still reads it as an int. That reader, likely in MainActivity's update check, has to switch to a long read. It should treat 0 as "never postponed" and compare now minus lastTime against three days. An old int value left over from before could break the long read, so that path needs a look. A test should check that cancel stores roughly the current time, that upgrade stores 0, and that the prompt is suppressed within 3 days and shown after.